The settings screen works, but the presenter methods it calls have names that don't match what they do. Tapping FAQ calls onSignOutClick. Tapping notifications calls onHelpClick. Terms calls onSupportClick. The lifecycle hooks call onRateAppClick and onClearDataClick even though nothing was clicked. This makes the screen hard to read and easy to break during edits. The methods should be named for what they actually do, and the behaviour should stay exactly the same.

Today each presenter method already does the right thing, but under a misleading name. onSignOutClick tracks a close and opens the FAQ. onHelpClick tracks a crop event and opens notification settings. onSupportClick opens the terms. onRateAppClick only calls PaywallDelegate.trackUpload. onClearDataClick calls interactor.clear. The fragment calls onRateAppClick in onViewCreated, right after attachView. It calls onClearDataClick when it stops, next to dismissing the progress dialog. Those two are not user clicks at all, so an "on…Click" name is wrong for them. The fix is a pure rename: onFaqClick, onNotificationsClick and onTermsClick for the click handlers, and resetAnalyticsSource and clearSubscriptions for the lifecycle calls. Method bodies stay the same, and so does the wiring to the close, restorePurchases and privacyPolicy views.

Because the presenter is abstract and generic over the view, other subclasses or callers may still use the old names. I need to search the project for them, since any leftover will break the build. The name resetAnalyticsSource is a guess at what trackUpload is for, so I should confirm that before settling on it. A test should check that tapping faq opens the FAQ, notifications opens notification settings, and termsAndConditions opens the terms. It should also check that stopping the fragment still clears the interactor, and that view creation still fires the upload tracking once.